After the user shares several files through the system chooser, returning to the app should not trigger an app-open ad. Today this path signals the legacy ad manager. Every "skip the next ad" request should go through the single ad manager, so the suppression actually takes effect.

In shareMultipleFiles, right after launching the chooser and bumping the rating prompt's skip count, the code sets skipNextShow on the instance returned by ads.AppOpenAdManager.getInstance(activity). The other share helpers, the viewer activity and the document picker are all moving to ads2.AdManager, and the interstitial and banner click handlers to AdState. Each of them now sets one flag, suppressNextAd. Probably only the new manager decides whether an open ad shows on resume, so a flag left on the old class would do nothing. I import ads2.AdManager under the alias AppOpenAdManager. That keeps the getInstance(activity) call site unchanged and matches how the sibling share files do it. I am not renaming every reference, which keeps the change small and the same as elsewhere.

The flag is only set after startActivity succeeds, so a thrown exception still goes to logException and sets nothing. That behaviour stays as it is. I still need to check that getInstance on the new manager has the same signature and that suppressNextAd is cleared after one use. A test should share several files, return from the chooser, and check that no open ad appears on that resume but one can appear on a later one.